On the category detail screen, switching exam levels can leave stale content on screen. If the newly selected level has no free tests, the previous level's free-test list stays visible. If it has no sub-categories, the featured section disappears, but the previous level's topic list stays. Users then see free tests and topics that belong to a different level than the one they picked. When a level has no data for a section, that section should be hidden so the screen only ever reflects the selected level.

Right now selectExamLevel only refreshes the free-test section when the level's key is non-empty, by feeding that key back through onResponse as FREE_TEST_SERVICE. With an empty key it does nothing, so whatever freeTestHeading and freeTestContainer showed for the previous level stays put. loadSubCategories has the same gap. For an empty sub-category list it hides featuredTestHeading and subCategoryContainer and returns early, before any topics are loaded, so topicContainer keeps the old level's topics. The Javadoc comments even describe this "left untouched" behaviour, but from a user's point of view it is simply stale data.

The simplest fix is to hide the sections explicitly in those empty branches. Add an else in selectExamLevel that sets freeTestHeading and freeTestContainer to GONE. Add topicContainer to the GONE calls in the empty-list branch of loadSubCategories. I could clear the adapters instead, but that leaves empty headings visible, and hiding matches how the featured section is already handled. Both Javadoc comments need updating to match the new behaviour.

One thing to check: the non-empty paths must set these views back to VISIBLE. Otherwise picking a level with data after an empty one would keep them hidden. The FREE_TEST_SERVICE handling in onResponse and the topic-loading path probably do this, but I should confirm it. A test should switch from a populated level to one with an empty key and empty sub-categories and assert that the free-test and topic sections are gone. It should then switch back and assert that they reappear.